The state-update runnable that toggles loading indicators, button states and copies bill products is full of casts that do nothing: it casts binding fields such as progress bars, spinners, buttons and overlays to the type they already have. It also casts fragment and order-product lists and their elements that are probably already generic. This noise makes the branches hard to read and hides the few places where a type actually matters. The casts should go, here and in the sibling fragments and dialogs that use the same pattern, with no change in behaviour.

Most cases in this runnable work on one fragment or dialog, reached by casting `target`, and then touch its view binding. That first cast is needed, because `target` is generic. Almost every binding access after it is wrapped in a second cast, though. Examples are `(ProgressBar) progressBinding.progressBar`, `(Spinner) fragment9.binding.cashRegisterSpinner`, `(ImageView) fragment1.binding.notesArrow`, `(ImageButton) listener1.binding.primaryButton`, and even `(View) dialog2.binding.loadingOverlay`. Binding classes expose typed fields, so these casts are probably identity casts. They compile silently and never fail at runtime, but they make every line about twice as long as it needs to be.

The collection accesses follow the same pattern. `getSupportFragmentManager().getFragments()` already returns `List<Fragment>`, so `(List<Fragment>)` adds nothing. In the bill-copy branch, each element from `bill.getProducts()` and `bill.getReturnablePackagingItems()` is cast to `OrderProduct`. Before I drop those casts I need to confirm that both getters return a typed `List<OrderProduct>`. If either returns a raw list, the assignment stops compiling, and the fix then belongs in the getter's signature, not back in the cast.

I prefer deleting the casts to the other options. I could suppress the warning, or keep explicit local types everywhere. Neither tells the reader anything the field declarations don't already say. Where a cast fed a `var`, such as `contentLayout`, `view1` and `extraButtonView`, the inferred type becomes the field's declared type. Those locals only call `setClickable` and `setVisibility`, which are `View` methods, so a wider declared type would still work. The explicit `ImageView iconView` declaration stays and now takes the field directly. That needs `notesArrow` to be declared as `ImageView`, which I should check in the binding.

Edge cases come down to binding field types. View binding can declare a field as plain `View` when layout variants disagree on the tag. If that is true for any field here, the calls still compile, because `setVisibility`, `setEnabled` and `setAlpha` all live on `View`. A few casts in case 23 remain, on `confirmButton` for `confirmView` and for one `setAlpha` call. They are harmless and can be tidied in a later pass. Runtime behaviour doesn't move. The progress bar still switches between 0 and 8. The cash register filter and spinner are still disabled while loading. The cancel button still drops to 0.5 alpha. Packaging copies still get `setIsReturnablePackaging(true)` before they are wrapped in a new `OrderProduct`.

The same cleanup applies wherever these bindings are used. In `OrderBillsRootFragment` that means `productInfoBox` and `btnTabAction`. In `BillActionTask` it covers the delete dialog's buttons, `contentLayout` and `progressBar`, plus the `tableOrderBillsList.get(0)` element cast. `FixedPriceQuantityDialog` needs it for its error, remaining, title and button views and its root return. Other call sites across the project probably repeat the pattern and need a look. Each one has to be checked against its binding's declared types.

A clean compile is the main check. Beyond that, I'd pin down behaviour with tests. A loading toggle on the report fragment should flip progress visibility and the enabled state of the filter and spinner. The notes arrow should show only in the debt case. The delete-confirmation branch should set the 0.5 and 1.0 alpha values. A bill copy should carry over all products and mark the packaging items as returnable.